Profile names and other text returned by the server in the profile list come out garbled when they contain non-Latin or accented characters beyond ISO-8859-1. The response should be read so that this text displays correctly. The response stream should also always be released after reading, even when reading fails.

Right now the method wraps the response stream `is` in an `InputStreamReader` using "iso-8859-1", reads it line by line into a `StringBuilder`, and trims the result into `json`. If anything goes wrong it only logs "Error converting result" under the "GetListUsers" tag. The server almost certainly sends JSON in UTF-8. Decoding multi-byte sequences as Latin-1 turns each one into several wrong characters, which explains the garbled names. Switching the charset to "UTF-8" fixes that at the point where bytes become characters. Patching strings later would not work, because the damage is already done. Whether the server declares its charset still needs a look. I'm hard-coding UTF-8 because that is the common JSON default.

The stream is also never closed, on success or on error. I'll close `is` in a `finally` block, guarded by a null check. A failure to close gets logged and does not break the method, so `json` is still returned. A test should feed a UTF-8 body containing non-ASCII names and assert that the parsed string matches exactly.